The My List screen has a tab row and a horizontal pager, but the pager pages render nothing, so users see blank content under both tabs. The Favorites tab should show the favorites list, and the other tab should show watch history. The selected tab should be typed as a proper My List tab, not reuse a back-navigation enum.

Today MyListContent builds MyListTabs from state.selectedTab.ordinal and then calls HorizontalPager with an empty content lambda, so every page is blank. MyListRoute, MyListViewModel and MyListState all type the selected tab as BackAction, which is a back-navigation concept being used to pick a tab. I'm introducing a dedicated MyListTab enum and switching the route parameter, the state field and the view model's initial LIST value over to it. The existing comment notes that the enum order has to match the order of tabLayoutItems, so I'll keep that comment and just rename the type in it.

For the pager content I'll switch on the page index. Page 0 goes to FavoritesRoute and any other page goes to HistoryScreen, with navigateToPlayer passed to both. FavoritesRoute currently takes a PlayerNavigator, so it has to accept a NavDispatcher through FavoritesContent and FavoriteItem. HistoryScreen probably needs the same kind of check. MyListState's series lists also move from SeriesEntity to app.model3.Series. A test should confirm that page 0 renders favorites and page 1 renders history, and that each tab's ordinal selects the matching pager page.